The category binder for the tree view, and its siblings, are written against tree-view types and methods with unreadable one- or two-letter names such as b_2, c_2 and g, with calls like a(), d(), g(), c() and h(). Nobody can tell from the code what a row binding does or which library call is meant. We want the binder and its click listeners to use the tree-view library's real, descriptive API so they can be read, reviewed and maintained. Row behaviour should stay as it is: arrow rotation, colour, visibility, street name, checkbox and the ancestor counts.

CategoryBinder extends a base class called g and keeps a c_2 reference that it uses for refreshes. It overrides three methods that are all named a: one returns R.layout.item_category, one wraps a View in a CategoryViewHolder, and one binds a holder to a b_2 node. Inside the bind method, g() decides whether the arrow is rotated 90 or 0 degrees, d() gives the CategoryItem, and c() decides whether the arrow is set INVISIBLE. These names tell the reader nothing. From how they are used, they clearly map to TreeViewBinder, TreeViewAdapter and TreeNode in tellh.com.recyclertreeview_lib, with getLayoutId, provideViewHolder, bindView, isExpand, getContent and isLeaf.

I'd rather move onto the library's actual types than put a local wrapper or alias layer over the opaque names. A wrapper would hide the names but keep two vocabularies around. Extending TreeViewBinder directly also lets the compiler check the @Override signatures against the real base class. The setter becomes setTreeAdapter because "fast adapter" does not describe a TreeViewAdapter. I leave the field name fastAdapter as it is, since the listeners in this package read it directly. Callers of setFastAdapter elsewhere probably need a look so they use the new name.

Other code has to move at the same time or nothing compiles. AssetAdapter gets the same treatment. CategoryViewHolder extends TreeViewBinder.ViewHolder in place of h. The three click listeners take a TreeNode, walk ancestors with getParent() where they used h(), read content with getContent(), and refresh through notifyDataSetChanged() where they called d(). The ancestor loop, the null check on each ancestor's CategoryItem and the increment/decrement logic stay the same.

The behaviour must not change, so a test should pin it down. It should bind an expanded non-leaf node and check rotation 90 with the arrow visible, and bind a leaf and check the arrow is INVISIBLE. It should also check that a category with selectedCount > 0 is coloured red. Toggling an asset two levels deep should raise both ancestors by one, and toggling it again should restore both counts.